In the usage record screen, the code that opens the addition page with single sign-on passes a bare number for the transition animation and another for the request code. This makes the intent unclear and lets it drift from the values used elsewhere. Refer to both by shared, named values, with no change in behaviour.

Right now, when a link is handled in the usage record fragment, the code builds a Bundle with SSOLOGIN and useHTMLTitle set to true. It creates an Intent for AdditionActivity and calls Constant.setTransitionAnimationSet(intent, 4). It adds FLAG_ACTIVITY_NO_ANIMATION, then starts the activity for result with request code 1324 through ValueUtils.startActivityForResultIfPossible. Neither 4 nor 1324 says what it means. Any onActivityResult check that matches 1324 somewhere else can silently go out of sync.

I plan to swap the literals for Constant.TRANSITION_ANIMATION_SET_BOTTOM and Constant.REQUEST_CODE_ADDITION_PAGE. I need to confirm they exist in Constant and equal 4 and 1324, so the slide direction and result routing stay the same. I should also look for other places that use these literals, especially code that receives the result, so they switch together. No new behaviour needs a test. A quick check that the page still opens from the bottom and its result is still handled is enough.